The one-letter helper in Mask that turns each tab flag into "1" or "0" for the mask kind name is called `d`, which says nothing about what it does. Anyone reading the constructors that build names like "corner_…", "edge_…" and "full_…" has to go find it. Please give it a clear, descriptive name so the naming logic reads on its own. Behaviour must not change.

The three public Mask constructors build a kind string from the piece's tab flags. Corner pieces use top and right, edge pieces add bottom, and full pieces use all four sides. Each flag is passed through a private static helper `d(boolean)` that returns "1" for true and "0" otherwise. The name `d` is unclear, and in lines that concatenate many `d(...)` calls with underscores it hides the fact that each call produces a single digit of the key. I'll rename it to `digit`, which says exactly what it returns. I considered inlining the ternary at each call site, but that would make the already long concatenations harder to read.

The helper is private to Mask, so the only callers to update are the three constructor calls into the private `Mask(Context, String kind, ...)` constructor. The kind strings themselves stay identical, for example "edge_1_0_1", so whatever uses `kind` later, probably a resource or cache lookup, is unaffected. No edge cases arise because a boolean has only two values. A quick test can pin this down by building a corner, an edge and a full mask from known flags and checking the expected kind strings, if the kind is visible to tests.